The about screen and the other screens still derive from a project-specific base fragment. They do not use the standard AndroidX Fragment, so they skip the normal lifecycle chain. For example, the about screen's onActivityCreated sets a flag instead of calling the parent implementation. The about screen also wraps its views in a generic screen binding that takes an unexplained extra argument. The about screen should be a plain AndroidX fragment that goes through the standard lifecycle and has a binding type specific to that screen. Toolbar back, the options menu and the card clicks must keep working.

AboutFragment extends BaseFragment. In onActivityCreated it turns on the options menu and then sets wasCreated = true, and it never calls super. After inflating, it checks that each required child view exists and casts the root to CoordinatorLayout. It then builds a ScreenBinding from the root, the four cards and a trailing literal 3. binding is assigned only after every lookup succeeds, and the click wiring reads it with !!. The home item reaches onOptionsItemSelected, which pops the host activity's back stack.

The fix is to make it extend androidx.fragment.app.Fragment directly and not patch the base class. The same switch applies across the project: DonationFragment, SearchFragment, the artist fragments, and the helpers typed as BaseFragment, such as TransitionStarter, MenuClickHandler, loadArtworkJob and PagerAttachListener. The wasCreated flag then goes away, and onActivityCreated calls super.onActivityCreated(bundle) as the framework expects. Any code that still reads wasCreated needs a look. I replace ScreenBinding with an AboutBinding that takes only the root and the four cards, since the 3 has no clear meaning here. I import FragmentActivity under the alias HostActivity, probably for typing the host when the back stack is popped.

The ordering stays as it is. If a lookup fails, binding stays null and creation throws an exception that names the missing id. A root that is not a CoordinatorLayout still throws ClassCastException. A test should launch the fragment in a host activity and check three things: the options menu is enabled, tapping the home item pops the back stack, and each card's click handler fires. A second test should use a layout missing a card id and check that the exception names that id and that binding stays null.